The card's camera state observer casts every emitted value to a project-local camera type. The camera state LiveData it is probably registered on emits CameraX's own camera state, so the cast likely fails when a value arrives. The observer should accept the real CameraX state so the camera mask updates without crashing.

Right now onChanged casts the incoming event to camera.DismissibleHost, reads getType(), and compares it with DismissibleHost.Type.OPEN before setting the mask's visibility. The comment already warns that the observer only works on a LiveData that emits that type. The camera state source is probably CameraX, which would emit androidx.camera.core.CameraState, so the local type never matches. I could make the local class wrap or adapt the CameraX value, but that adds a translation layer for no benefit. Using androidx.camera.core.CameraState and CameraState.Type.OPEN directly matches what the LiveData really delivers.

The same kind of swap happens in related files, where Func1 becomes kotlin's Function1, with matching changes for Intrinsics, the future adapter and ObservableEmitter. The remaining uses of DismissibleHost still need a look. A test should push a CameraState through onChanged and check that it runs without a ClassCastException.